The phone-binding presenter sends its requests through calls that nobody can read: an import of `c.d.b_2`, and an Observable chain of `.b(...)`, `.a(...)` and `.b(...)` with an overridden `a()`. The same pattern appears in the other login and phone presenters. A reader cannot tell which step is the subscribe hook, which applies the lifecycle binding and which does the final subscription. These presenters should be written against the standard RxJava names so the request flow is clear and easy to maintain. Behaviour must not change.

Each public method in PhoneBindingPresenterImpl works the same way. It takes the fixed user id "0", calls a ShapeApi method and chains three steps on the result. The first step is `.b(new b_2() { public void a() {} })` with an empty body. The second is `.a(view.<LoginPhoneEntity>bindToLifecycle())`. The third is `.b(new ToastErrorSubscriber<LoginPhoneEntity>() {...})`, whose onNext calls super first. The only import for the first step is `c.d.b_2`. That name says nothing, and `.b` is used for two different jobs in the same chain, which makes the code confusing to read.

From the argument types I can tell what each call does. A no-argument callback placed before the lifecycle transformer is RxJava 1's `doOnSubscribe(Action0)`, with `call()` as its method. The call that takes `bindToLifecycle()` is `compose`. The final call, which takes a Subscriber, is `subscribe`. So I plan to import `rx.functions.Action0` and rename the three calls and the overridden method. The order stays doOnSubscribe, then compose, then subscribe, so behaviour is unchanged. The same fix applies to all seven methods here: queryPhoneBinding, updatePhoneBinding, unbindPhone, verifyPhoneBinding, updateAboutMe, confirmPhoneBinding and sendPhoneBinding.

I considered two alternatives. One is to delete the doOnSubscribe step outright, since its body is empty and does nothing. However, keeping it keeps this change a plain rename and leaves an obvious place for a loading indicator later. The other is to write the Action0 as a lambda. I am not sure the module's Java level allows that, and anonymous classes match the style of the surrounding code, so I keep them. I also keep the explicit type witness `view.<LoginPhoneEntity>bindToLifecycle()`. Without it, `compose` might not infer the Transformer's type, and the subscribe call expects a `ToastErrorSubscriber<LoginPhoneEntity>`.

This is not limited to one file. PhonePresenterImpl, BindPhonePresenter2 and LoginPresenter2 use the same chain. BindPhonePresenter2 and LoginPresenter2 call `view.bindToLifecycle()` without a witness, and whether that still infers correctly under `compose` needs checking when I compile. I will search the project for every remaining `c.d.b_2` import and every matching `.b`/`.a` chain, because other presenters probably follow the same pattern. Everything has to move together so that nothing depends on the old names. I also need to confirm that ShapeApi's methods return `rx.Observable`, and that `bindToLifecycle()` on the view contracts returns an RxJava 1 `Observable.Transformer`. Otherwise `compose` will not accept it.

The onNext bodies, the calls to super, and how results reach the view all stay as they are. The ShapeApi method each presenter method calls also stays the same. The only edge case I can see is generics: `compose` is stricter about Transformer types than an untyped call, so type inference is the likely place for compile errors. If the view's transformer is declared with a wildcard or a raw type, I may need to add a witness at the call sites that lack one.

A test should lock down that behaviour is unchanged. For each presenter method, stub ShapeApi to return a test Observable. Check that subscribing sends exactly one request with user id "0" and the given argument, and that onNext forwards the entity to the view. Also check that ending the lifecycle via `bindToLifecycle()` unsubscribes before a late emission reaches the view. A compile-level check is also worth having: no source file should import `c.d.b_2` any more.